The view binding classes look up child views through ViewBindings.a(id, rootView), a helper whose name tells a reader nothing and whose argument order is the reverse of the usual root-then-id convention. We want every binding class to use a clearly named lookup with root view first, so the code is easier to read and review. Binding behaviour must not change.

Today, ShimmerRankWriterBinding.bind and the other binding classes call ViewBindings.a with the id first and the root view second. They cast the result, and on null they break out of the missingId block with id holding that view's ID. The name a says nothing about what the call does, and the id-first order is easy to get wrong when reading or writing these calls. I am switching every call site to ViewBindings.findChildViewById(rootView, id). That keeps the lookup in one shared helper rather than inlining rootView.findViewById in each class. It probably needs a look that the helper exists with that signature and returns the same result as a. If it does not, I have to add it.

Nothing else moves. The presence-only LinearLayout check, the order of checks, the point where id is assigned, and the nested ShimmerItemRankWriterBinding.bind that runs before the skeleton check all stay as they are. A cast to the wrong type should still throw ClassCastException. A test should bind a layout with one view missing and check that the reported id is the first missing one, as before.